The MyBatis-Plus result-set interceptors in this plugin, the child-table query one among them, do nothing in a Spring application unless someone wires them up by hand. They should take effect automatically once the plugin is on the classpath, so child-table fields get filled without extra configuration.

TableChildrenSelectInterceptor implements MyBatis's Interceptor and carries @Intercepts on ResultSetHandler.handleResultSets. Nothing in the class makes Spring aware of it, though, so it only runs if the user registers it in their own SqlSessionFactory or configuration. The same is true of the other result-set interceptor. I'm also adding a new field-select interceptor on StatementHandler.prepare, and it has the same need. I'll mark each one @Component. Interceptor beans in the context are probably picked up by the MyBatis Spring Boot starter, but I still need to check that, and I need to check that the package is covered by component scanning or an auto-configuration import.

Since the interceptors are no longer registered manually, the interceptor chain order comes from bean order. The two result-set interceptors both wrap handleResultSets, so it is worth checking whether their relative order matters. I also have to make sure no user gets a double registration, with both the bean and a manual addInterceptor. A test should start a Spring context, query a parent entity, and assert that its annotated child fields come back populated with no explicit interceptor setup.